Three problems need fixing. If url.txt has no CRLF, for example a file holding only the number, the app id is never read from it. It should be read from the whole text.

Background music can also get stuck. After one load of the source fails, later attempts to start fresh fail as well, when they should be able to load it again.

Last, the music-file and ads readers leave their streams open when the file is empty or 1 MB or larger. Streams should be closed however large the file is.

In setmyid I take the text up to the first CRLF with content.indexOf("\r\n", pos) and pass that index straight to substring. With no CRLF the index is -1, so substring(0, -1) throws before Integer.parseInt is reached. A one-line file saved without a trailing newline is common, so the id is probably never set in that case, or the exception ends up in whatever the outer catch does. That still needs a look. The fix is to treat a missing CRLF as the end of the content, so the whole string is parsed. A non-numeric value should still leave myid unchanged, as the doc comment says. I'll update that comment to describe the no-CRLF case.

In playmusic, state 0 calls bgPlayer.setDataSource directly. That only works on an idle player. The doc comment already says this, which is why state 4 resets first. If an earlier setDataSource or prepare failed, the player is no longer idle, and every later attempt from state 0 throws again. Calling bgPlayer.reset() before setDataSource in state 0 too makes both start-from-source paths behave the same. Reset on a player that is already idle should be harmless. I'll reword the comment to cover 0 and 4 and to give the failed-load reason.

The music-file reader has two places that read the file, and the ads reader has a third. Each calls close only inside the size>0 && size<1024*1024 branch. An empty file, or one of 1 MB or more, skips that branch and leaves the stream open. Moving close to after the if in all three places closes the stream whether or not the buffer was read. None of the string handling changes.

The test I want lays an extra asset path over the app's own assets. It holds url.txt containing "777" with no CRLF. The test then runs onCreate again and asserts that getmyid returns 777. That pins down the no-CRLF case end to end, on the assumption that onCreate reaches setmyid, which the test relies on.